The person screen no longer compiles. The User entity now lives in the http.entity package, and the circle avatar view no longer offers a way to set its border color from a color resource id. The screen needs to build again and still draw the black-bordered head pictures.

PersonFragment imports User from the old entity package and calls setBorderColorResource(R.color.black) on each CircleImageView it builds for the head-picture choices. Both break the build. User has probably moved to http.entity, since the other activities and helpers are switching their imports the same way. The CircleImageView in use now seems to accept only a resolved color int, so the resource-id setter is gone. I'll point the import at http.entity.User and resolve the color myself with getResources().getColor(R.color.black). That matches what MoreResumeActivity and PartTimeDetailActivity do for their green borders.

getColor(int) without a theme is deprecated on newer APIs, but it keeps the call the same everywhere. The border width stays at 2dp through DensityUtil.dip2px, and the 60dp size stays as it is. The fragment calls getResources(), so it must be attached when the views are built. It probably is, because the code already uses activity there. The thing to check is that the head pictures still show a black border and that the user data still loads correctly from the moved class.